Two tests in the chat test class simulate holding the voice-record button by hand. One covers the "Too short" toast. The other covers a failed voice upload that is resent. Each repeats the same steps: open the input panel, find the voice button, send a touch-down, wait, send a touch-up. Only the hold length differs. The duplication makes both tests harder to read, and any change to how a press is simulated has to be made in two places. The wanted outcome is that each test states only how long the button is held, and the two keep behaving exactly as they do now.

Today both tests in ChatTest simulate the press inline. Each taps "emotion_add" to open the panel and finds "voice_iv". It records an uptime t and dispatches an ACTION_DOWN at (10, 10) with down time and event time both t. It then idles for a fixed period and dispatches an ACTION_UP with down time t and event time at the current uptime. The first test holds for 300 ms and expects the "Too short" toast. The second holds for 1500 ms and then waits for the failed-send marker count to rise by one. The blocks differ only in that duration.

I'll pull this into a private static helper next to failed(), taking the AppDriver and a hold time in ms, and call it from both places. It should be a plain helper rather than a new method on AppDriver. The gesture is specific to this screen's view ids, and nothing suggests other tests need it. The helper has to keep the sequence exactly. It must still open the panel first, because in the second test the later tap("emotion_add") relies on the panel state left by the helper. The UP event has to keep the original down time t so the view reads it as one continuous gesture, and the coordinates stay at 10, 10. The helper returns nothing, because neither caller chains off the result; both continue with their own app calls.

No production code changes, and no assertions change. Both tests should still pass unchanged. The 300 ms hold must still produce the toast. The 1500 ms hold must still produce a failed voice note, which is then retransmitted and checked against Bob's pending frames. If either behaviour shifts after the extraction, that would mean the helper's event sequence drifted from the inline version.